When login fails without a usable message, the driver app says nothing. This happens when the server answers with an error such as a 503, or when a network failure carries no message. The user is left waiting with no feedback. Every failed login attempt should tell the user that the request failed.

In LoginPresenter's login callback, onResponse only calls view.loginFailed when the response takes the expected path and the body reports failure. A response that doesn't take that path, for example a 503 during an outage, falls through silently. The progress dialog is probably dismissed, but the view is never told. onFailure has the same gap: it reports only when t.getLocalizedMessage() is non-null, and the existing comment says so. The fix is to add an else branch in both places that calls view.loginFailed with the general request_failed string, fetched through view.getString. That keeps the UI text in resources instead of hardcoding it in the presenter. I also rewrite the comment to match the new behaviour. The view needs getString exposed, which I need to confirm. It likely is, since an Activity already has it.

The same silent failure exists in CompleteSignupActivity.signUpFailed, whose body is empty. It should toast request_failed too. request_failed must exist in the string resources. A test should switch on a simulated server outage, attempt a login and a signup save, and assert that the latest toast equals request_failed. It should then turn the outage back off so later steps still pass.